The long-text editor does not give back exactly what was typed. When the text contains characters like < > or &, or has line breaks, and is reopened, parts vanish or lines run together. Whatever the user types should read back unchanged when the field is edited again.

On save, OptionMaxActivity wraps the raw EditText content as "<p>"+msg+"</p>" and returns it under MSG_DATA. When the screen reopens with that value, it is read back through Html.fromHtml. The typed text was never escaped, so "<含税>" is parsed as a tag and dropped, "&" can start an entity, and "\n" is plain whitespace in HTML, so it collapses and the line break is lost. The value has to stay HTML, because the <p> wrapper exists to match the form that is read back. So I escape the text with TextUtils.htmlEncode and then turn each newline into <br> before wrapping it. I considered dropping the HTML wrapping entirely, but that would break the expected format.

Html.fromHtml probably adds trailing newlines for the paragraph, so the test compares trimmed text. The test should type Chinese text containing angle brackets, an ampersand and a newline. It then saves, feeds the saved value into a fresh activity through newIntent(0, saved), and asserts that the EditText's trimmed text is exactly what was typed.